The months-remaining count is too high when both dates fall mid-month: mid-January to mid-March comes out as 2 months instead of 1. Only whole calendar months between the dates should count, so users see the SIM's remaining months correctly.

`Common.getMonth` works out the raw calendar-month difference between the two dates. It also builds `dd3`, the end date plus one day, so it can tell whether the end date is the last day of its month. It then adjusts by case. When the start is the 1st and the end is a month's last day, it returns `month + 1`. When exactly one end is a partial month, it returns `month`. In the final branch, where both ends are mid-month, it guards `month - 1` against going negative but then still returns `month`. So mid-January to mid-March gives 2, though only February is whole. The guard shows `month - 1` was intended.

I'm changing that branch to return `month - 1` and keeping the 0 floor, so same-month dates still give 0. I'm also rewording the comment to say whole months count, with both ends mid-month giving 1 in its example. A test should assert that 2027-01-15 to 2027-03-15 gives 1. I'll put it next to the existing SIM-charge flow, which shows the remaining months, probably computed by this helper.